The wallpaper settings screen carries redundant code that makes it harder to read and trips lint and IDE warnings. It has explicit boxing and unboxing calls where the compiler handles that on its own, a cast on a view lookup that no longer needs one, and a fully qualified exception name where the short name works. I want this cleaned up with no change in behaviour, so the screen keeps setting wallpapers exactly as it does now.

The activity unboxes values by hand in several places. The mode views read their tag as `((Integer) view.getTag()).intValue()` before comparing it with `mode`. The reflective `getRawHeight` result goes through `((Integer) ...).intValue()` before it is stored in `result[1]`. The async task's post-execute step calls `result.booleanValue()` before passing it to `doAfterSetWallpaper`. On top of that, `findViewById(R.id.cs_wallpaper)` is cast to `CropScreen`, and the catch clause spells out `java.lang.NoSuchFieldError`. None of this changes what runs. It is noise that the tooling flags.

I'm relying on auto-unboxing. Once the cast is kept, `(Integer) view.getTag() == mode` compares against an int, so it unboxes and stays a numeric comparison, not a reference comparison. Assigning an `Integer` into the int array, or passing a `Boolean` where a boolean is expected, unboxes the same way. A null would throw the same NullPointerException as the explicit call did, so the edge cases don't move. That assumes `mode` is an int there, which the old `.intValue()` comparison points to, but I should confirm it. Dropping the `CropScreen` cast needs the generic `findViewById` overload, which probably means compiling against API 26 or newer. I still need to check the build's compile SDK. `java.lang` is imported implicitly, so the short exception name resolves the same.

A similar small tidy-up in the builder's `check()` method returns the new `Gota` directly. No new tests are needed beyond the existing behaviour: selecting a crop mode highlights the right view, and setting a wallpaper still reaches `doAfterSetWallpaper` with the same flag.